In CachedMetadataWrapper, clearCache, invalidate and refresh each repeat the same locked block that empties the column and descriptor caches. Maintainers want that logic to live in one place, so a future cache added to the wrapper can't be missed by one of the three paths. Behaviour and locking should not change.

Right now clearCache, invalidate and refresh each take this.lock and clear columnCache and descriptorCache. They then hand off to the target if it is a MetadataProviderBase. In clearCache the delegation sits inside the synchronized block; in invalidate and refresh it comes after the lock is released. Because the same two clear calls appear three times, adding a third cache means editing three places and can easily leave one stale.

I'll pull the locked clearing into a single private helper that synchronizes on this.lock itself, and have all three methods call it. clearCache still wraps the call and its delegation in its own synchronized block. Java monitors are reentrant, so re-acquiring the lock inside the helper is harmless there, and the helper stays correct when called unlocked from invalidate and refresh. I'm keeping each method's delegation exactly where it is so lock scope doesn't shift. Invalidate keeps ignoring its catalog, schema and name arguments and clears everything, as it does now. A test should check that after each of the three calls both caches are empty and the target receives the matching call.